In the partition map glyph, tooltips or location lookups go wrong when the pointer is over the leftover strip at the right or bottom edge. That strip appears when the size does not divide evenly by the grid. Such points should map to the last column or row, as painted. Painting should also not divide by zero for an empty grid or a zero-size component.

The location lookup divides the pointer coordinates by an integer cell size, width / m_nx and hight / m_ny. When the component's width or height is not a multiple of the grid dimension, a pointer in the remainder strip produces an index of m_nx or m_ny or more. That is past the last cell, so getLocation receives an out-of-range column or row. paintComponent gives that strip to the last column or row, so the lookup should agree with it. I clamp each index with Math.min against m_nx - 1 and m_ny - 1. That is simpler than switching to fractional cell math, which would change where cell boundaries fall compared with the painting.

In paintComponent, cellWidth and cellHight are computed before the early return. A zero m_nx or m_ny therefore throws before the check. The check also only bails out when both height and width are zero. I move the division after the guard, and the guard returns if either size is zero or either grid dimension is zero. A test should hover exactly in the remainder strip, and at the far corner, and get the last cell's location. It should also paint a component with zero size or an empty grid without an exception.